The cash drawer base task is hard to read and does not line up with the other use cases. Its reactive calls use unclear single-letter names (a, b, d) where ordinary RxJava operators are meant, and it overrides execute() while sibling use cases expose buildObservable(). I want it to use the standard RxJava operator names and the same use-case entry point as the rest of the domain layer, with behaviour unchanged. The drawer-off and null-settings results, the one-at-a-time updates and the flow capture must all stay exactly as they are, because drawer totals depend on them.

Today the pipeline builds a scheduler from a single-thread executor with Schedulers.a(executor). It reads the current config with b(1), maps the settings to a Boolean with d, switches threads with a(scheduler), and then loads the session and calls addFlows through two more a(...) calls that take a Func1. The single-letter names are overloaded, so I have to tell them apart by their arguments. A value argument means just, a Scheduler means observeOn, the int after getCurrentConfig means take(1), and d with a Func1 is flatMap. The a(Func1) calls become concatMap. FlowUpload chains its session saves the same way, and keeping them sequential matters because addFlows adds deltas to the stored totals, which is the reason the executor is single-threaded in the first place.

The override moves from execute() to buildObservable(), which is the method FlowUpload overrides and which AddItemWithStockCheckTask calls on its inner task. CashFlowTask has to follow. Its early return for a null or empty array and its super call must use the new name, and its own a(exception) becomes Observable.error. Other subclasses of BaseCashDrawerTask probably need the same rename, and I still need to check that each one overrides the new name and not a stale one. I keep the existing behaviour on purpose. Missing settings still count as the drawer being off. Drawer off still emits a null session instead of an error. The flows are still captured into currentFlows when the pipeline is built.

Tests should pin down the following. Null settings and a disabled drawer each emit a single null and never touch cashSessionRepository. An enabled drawer passes the captured flows to addFlows even if setFlows is called after building. The session work runs on the executor thread. Only the first config emission is used. Two tasks run back to back should both be reflected in the totals.